Our response models tag fields with JSON key annotations, but the parser probably ignores them. Where a key differs from the field name, such as total_no_of_bookings in MyHerbvedResponse, the value likely never arrives. Every annotated field should bind to its declared key, consistently across the models.

MyHerbvedResponse marks each field with JsonFieldName from a package named unnamed. It is unclear what that annotation is. Our JSON is most likely parsed with Gson, which honours only its own key annotation, so these markers probably do nothing. A field whose name matches its key, such as limit, would still bind. But total_no_of_bookings would never reach totalNoOfBookings, and that primitive int would silently stay 0. Other models have the same gap: RePitchBookingResponse's "data" maps to bookings and "status" to isSuccess, and ClickToCall's "long" maps to lng.

I am switching every such annotation to Gson's SerializedName and keeping the key strings as they are. This includes the fully qualified form in GeneticsSaveMedicalRequest and the value = form in IncentiveListResponse. A global naming policy like lower-case-with-underscores is not enough, because many keys are not plain case conversions of their field names.

The import needs to change in every affected file, including the Kotlin models and the files I have not opened yet. I will also check whether any Gson builder registers a naming strategy that might clash with this.

A test should parse a sample MyHerbvedResponse and assert that totalNoOfBookings is non-zero. It should also assert that status stays null when that key is absent, since status is a boxed Boolean.